In MiddleBridge's charge flow, the charge state is set with a bare literal 3. No one reading it can tell what that number means, and it can drift from the meaning the SDK layer assigns to that state. The assignment should use the SDK's named state code so the intent is explicit and stays consistent.

Right now the charge method parses the order and role JSON and reports role data. It then sets AppConfig.chargeState to 3 before calling SDKHelper's charge. The 3 is a magic number. It means the charge has been executed, but only someone who knows the state table can tell. SDKStateCode in the sdk service package holds the named charge-state constants, including CHARGE_STATE_EXECUTED. I'll import that class and assign the constant instead of the literal. I'm not defining a new local constant in MiddleBridge, because that would split the source of truth.

I need to confirm that CHARGE_STATE_EXECUTED actually equals 3, so runtime behaviour stays identical. I also need to confirm its type matches chargeState. Other places that compare chargeState against raw numbers probably deserve the same treatment, but they can wait. A test should check that chargeState holds the executed value when SDKHelper.charge runs.